The insights row mapper for behaviors returns its rows as an untyped Any and builds them through an opaque helper named g.i.b.e.n. That makes the code hard to read and forces callers to cast. It should return proper Android ContentValues, built with a recognizable, standard API.

BehaviorEntityMapperInsightsLambda is a function from an IndexedValue<String> topic to a row. It destructures order and topic and passes pairs (behavior_id, guide_id, topic, and probably the order) to g.i.b.e.n. Its declared result is Any, so whatever consumes it, probably a db.insert call, has to cast or depend on that unclear helper. The sibling statistics repository is moving from e.n to androidx contentValuesOf and from i.b types to RxJava types. I'll apply the same replacement here: import ContentValues and contentValuesOf, and narrow both the function type parameter and the invoke return type to ContentValues.

Narrowing the supertype from (IndexedValue<String>) -> Any to -> ContentValues changes the class's declared function type. Callers that pass it to mapping code still compile. Any casts at call sites become redundant, and I should check them. contentValuesOf accepts String, Int, Long and null values, so the id types need a look. A test should map an indexed topic and assert the keys and values in the resulting ContentValues.